Phrases a user adds through the search field and button on the status screen should show up in the keyboard's Customize sticker category, so the user can insert them from the keyboard. Nothing today checks that the two screens share this data. A future change could silently break a user-visible feature, so the behaviour needs a regression test.

The test class already drives the keyboard through its panels. It clicks categoryButton3, then optionText1, then a tab in textCategoryTabs, and checks what categoryList holds or inserts into the editor. What it does not cover is the link to TregtStatustregt, where the user types into searchEdit and presses searchButton to save a phrase. The Customize tab is probably fed from whatever storage that screen writes to. I want one test that goes through both screens the way a user would, rather than seeding the storage directly, so a change to the storage key or format on either side fails the test.

The test builds and sets up the status activity with Robolectric, enters "See you soon", and clicks the button. It then calls the existing start() helper to bring up the IME and opens the Customize tab by its index in stickerCategories, so it does not depend on a fixed tab position. It asserts that the adapter's item 0 equals the phrase. That position assumes a new phrase is first and that the list starts empty under test. This needs only a new import and no production change, unless the test fails.